When the block-selection screen opens for a user who already has a block, the user's own block is not shown correctly on the map. The block popup or marker should appear once the screen opens, so the user can see their current block.

Right now initCenter, when userBlock is set, computes center from the block's latitude and longitude, writes the block name into blockText, and calls saveBlock with userBlock.toAVObject(). But onCreate's sequence is initViews, initHeader, initCenter, then initMap. So saveBlock runs before the map is set up. The block popup probably depends on the map, so it fails or shows nothing. initMap itself needs center, so I can't just move initMap ahead of initCenter.

I'll take the saveBlock call out of initCenter. Then I'll make it a separate step in onCreate, right after initMap and guarded by userBlock != null. That keeps initCenter limited to setting center and the texts. I'll also extend the ordering comment to say the popup needs the map. The no-userBlock path stays as it is, and loadNearbyBlock still runs last. I still need to check that saveBlock has no other callers that depend on the old order. A test should open the screen with a saved block and confirm that its popup appears on the map, and that nothing is attempted when there is no saved block.